The row layout in TextBlockLambda that places the title and subtitle with 12-unit spacing is hard to read. Its alignment, measure policy and modifier step go through short, unclear helpers, so a reader cannot tell what the row does. These calls should name the Compose concepts they stand for. The layout and the composer call order must stay exactly the same.

Today the row is built from an `ev` arrangement with 12f spacing and a vertical alignment taken from `mb6.r` into a local named `someShape`. Both go to `rj6.a` with flags 54, and the result is an `sj6` measure policy. The modifier is then passed through `cl8.H($composer4, yb4.g)` before the reusable node starts. The other row sites I am updating treat these as Compose's center-vertical alignment, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`. So here I type the alignment as `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()` and call the named functions with the same arguments and the same 54 flags. I add imports for `Alignment`, `RowKt` and `ComposedModifierKt`.

I leave the misleading name `someShape` and the `sj6` result type alone. Touching them would go beyond the call swap, and the result is still assigned to `sj6`. I need to check that `rowMeasurePolicy`'s return type fits that declaration. The comment says `e0` opens the node that `p(true)` closes and the setter order must not change, so nothing else in the block moves. The sibling files get the same treatment. A test should compose this block and confirm that the title and subtitle are vertically centered with 12-unit spacing, and that the node tree matches what it was before.